The OCR and document-conversion callbacks are hard to read and easy to misuse. ResultCallback exposes its two methods as `a` and `b`, and BoolCallback does the same, so nobody can tell from a call site which method reports a failure and which delivers a result. Every forwarding wrapper in OcrManager and the download and task-polling callbacks repeats this. I want the callback methods to have descriptive names, `onError` and `onSuccess` for ResultCallback and `onError` and `onResult` for BoolCallback. Behavior must stay exactly as it is, so the code can be maintained and used safely.

Today almost every public method in OcrManager wraps the caller's ResultCallback in an anonymous ResultCallback and passes it to submitTask with an API name, such as "oo_doc2pdf", "doc2pic", "doc2pdf2", "yd_ocrhandwriting", "yd_ocr", "img2word_wps" or "pdf2doc". The wrapper is a pure pass-through. `a(Object)` forwards to the caller's `a`, and `b(JSONObject)` forwards to the caller's `b`. The upload path uses a BoolCallback. Its `b(Boolean)` builds a URL JSON with `uploader.buildUrlJson(params)` and calls queryTaskResult, and its `a(Object)` forwards the error. Reading any of this means remembering that `a` is the error path and `b` is the success path. Nothing in the names says so, and the reason for the single letters is unclear.

The fix is to give the interface methods names that say what they mean. For ResultCallback, `a` becomes `onError` and `b` becomes `onSuccess`. For BoolCallback, `a` becomes `onError` and `b` becomes `onResult`. I use `onResult` there rather than `onSuccess` because that method runs on every completion, whatever the Boolean value is, as the existing comment notes. Calling it a success would mislead. The parameter types stay as they are: Object for errors, and the generic type or Boolean for results.

I considered a softer migration: add the new names as default methods that delegate to `a` and `b`, so old implementers keep compiling. I'm not doing that, because it leaves two names for the same thing and keeps the confusion alive. The code also suggests a bigger cleanup. Every OcrManager wrapper only forwards, so the caller's callback could be handed straight to submitTask. That changes structure, not just naming, so I'm keeping the wrappers and renaming inside them. Each method then stays easy to check against its current behavior.

The rename reaches every implementer and caller, not just this file. The ResultCallback and BoolCallback declarations themselves must change. DownloadCallback forwards to `owner.callback`. TaskIdCallback receives the task id on its success path before scheduling the delayed work. ResolvedUrlCallback treats "-1" as "no result" and passes null to the success method; that null must still arrive through `onSuccess(null)`. The FileDownloader helpers take ResultCallback too, so they must use the new names. Other code in the project that implements or calls `a` or `b` on these interfaces still needs a search. Any implementer I miss will probably fail to compile, which makes stragglers easy to find.

Some edge cases must not shift. In the upload path, the result method ignores the Boolean, and I'm not changing that here. Whether that is right deserves its own look. The error objects are forwarded unchanged as Object, so callers that inspect them keep working. The null passed for the "-1" case must not turn into an error.

A test should pin the routing down. For each OcrManager entry point, an error from submitTask must reach the caller's `onError` with the same object. A JSONObject result must reach `onSuccess` as the identical instance. ResolvedUrlCallback given "-1" must call `onSuccess(null)` and never `onError`. For the upload path, `onResult` with either true or false must lead to queryTaskResult, and an upload error must reach the caller's `onError`. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.